Each template engine instance currently works out the template root path and server type for itself. An engine created later, for example one called with no request as under Spring Boot, never gets them. These settings belong to the whole web application, so they should be resolved once and shared by every engine.

Right now `TEMPLATE_ROOT` and `SERVER_TYPE` are instance fields on `AbstractTemplateEngine`. So the "only once" promise in the `init()` comment holds only per object. `init()` reads the request from `ServletManager.getRequest()` and does nothing useful without one. An engine instance created outside a request therefore keeps null values, even if another instance was already set up during a request. I'll make both fields static so the first request-driven init serves every later instance, and update the comment to say "once for the whole application".

That breaks an assumption in `VelocityTemplateEngine.init(request)`. It returns early when `SERVER_TYPE != null`. Once the value is shared, it can be non-null because some other engine instance or subclass set it, and then this Velocity engine would never be set up. The guard should ask the Velocity engine itself via `engine.isInitialized()`. Other subclasses probably need the same check and still need a look. Two requests arriving together may both write the static fields; I expect the values are the same, but that deserves a glance. A test should create one engine during a request and a second one with no request, and check that the second sees the root path and that its Velocity engine still gets initialized.